The app's Compose theme wrapper is called under the lowercase name pulseTheme, and some files import it from a bare theme package. That breaks Compose's naming convention and leaves the imports inconsistent. Callers should use a PascalCase theme composable imported from app.pulse.theme.

In this bottom sheet, onCreateView builds a ComposeView and wraps PathologyTutorialRoute in pulseTheme, imported from the bare theme package. Other call sites already import pulseTheme from app.pulse.theme. A few of them also pull typography such as medium22 or medium14 from the short theme package. Composables that emit UI should be PascalCase, and having two package paths for the same theme is confusing. So I am making the theme composable PulseTheme, importing it from app.pulse.theme, and fixing each caller.

This is a mechanical rename with no change in behaviour. The bottom sheet still wraps the same route with the same view model and listener. Every file that uses the old name has to move together, including previews and any stragglers, or the build breaks, so I will search the whole project for leftover pulseTheme references and theme.* imports. The compile itself is the real check. A screenshot or preview test would confirm that the themed output is unchanged.